Media items are split across two places today. The item class lives in a deep, oddly named package, and its placeholder name for missing values sits in a separate defaults holder in the cache package. Code that builds items from a scan has to reach into both. Move the item type into the cache package, where the database and rename logic already live, and keep its fallback name with it. This gives one clear home for the model that other features can extend.

The scan-complete listener reads each row from the MediaStore cursor and fills a MediaItem with it. When a value is missing, it falls back to Defaults.defaultName. That happens for the name column when the cursor holds null at n5, for a null category, for a null path, and for a null display name that ends up in displayName2. The listener imports MediaItem from app.music.library.y.k.model, a package whose name is unclear. It also imports Defaults from app.cache, and uses Defaults only for this one fallback string.

I'm moving MediaItem into app.cache and giving it the defaultName constant. The constant belongs with the type whose fields it fills, so callers need one import, not two. I could keep Defaults and only move the class. But then a holder class would exist just to carry one string that only makes sense for items. The new subclasses, such as Collection2 and the folder ArtistEntry, and consumers like RenameListener and MediaActionHelper, already expect app.cache.MediaItem. So every reference to the old package has to change at the same time, or the build breaks. Whether Defaults has other users still needs a check before I delete it.

Behaviour in this listener should not change. The fallback value has to match the old one exactly, so I'll carry the string over unchanged. A test should run a scan row with a null category, a null path and a null name, and check that each field gets MediaItem.defaultName. It should also check that present values pass through as they are.